The profile message button's view model no longer compiles against the current shared helpers and relationship model. The string helpers it calls for the "reply for free" label and the "send message" label have been replaced by differently named entry points. The user relationship now exposes its greeting and message counts through explicit getter methods rather than Kotlin properties. The view model should be brought in line so it builds again. The button's text, colors, icon and badge must behave exactly as they do today for every greeting and message-count state.

Today the view model reads `outboundGreeting`, `totalMessageCount` and `unreadMessageCount` on `userRelationship` as properties. It builds the label text with `SpannableUtils.decorateResource` and `LocalizedStrings.getString`. Since other files are changing alongside this one, I take it those members and helpers have been reshaped there. On the relationship side, the getters are probably now ordinary functions that Kotlin no longer maps to property syntax, so the call sites have to change. I should still confirm the exact signatures in those files rather than assume them.

The fix is mechanical. I swap each property read for the matching `getOutboundGreeting()`, `getTotalMessageCount()` or `getUnreadMessageCount()` call. I switch the resource lookups to `decorateResourceDefault` and `getString2`. The second `getString2` site is in `showGreeting`, which sets the same "send message" text and is easy to miss. I could add wrapper extension properties so the old syntax keeps working, but that hides the API change and adds indirection for one class. Direct calls are clearer. I don't touch the branching itself.

The logic to preserve is the branch order, which matters here. The first branch covers an outbound greeting with a total count of exactly 1: the badge is cleared and the icon becomes the smile or heart, while any other greeting type leaves the icon alone. Otherwise, an unread count above zero picks the green or red chat icon and shows that count on a white badge. Failing that, a total count above zero shows the stroke or gray icon with a green or white badge. With no messages at all, there is no badge and the icon is premium or gray stroke. `canMessagePremiumMember` also chooses between the green "reply for free" text and the dim "send message" text. I need to check that `decorateResourceDefault(...).toString()` yields the same plain string as before. If "Default" implies different styling, the bold markup is dropped by `toString()` anyway, so the visible text should match.

Tests should pin each state. A smile greeting with count 1, and a like greeting with count 1, should each give an empty badge and the matching icon. An unread count of 3 should show "3" and a chat icon colored by premium status. A total count of 2 with no unread should show "2". A zero count should give no badge. Both message texts need a check, as does `showGreeting(true/false)`.